The camera analysis flow does not get from hair splitting to desired-color preview. The fragments share one state object, but they write and read different fields that mean the same thing. Layers are stored under one name and read under another. Dye and zone counts are kept apart. The chosen end colors live in a separate list. So the desired-color screen can show no dye slots, or fail when it tints a preview. Picking the third slot before the first also crashes. The flow should run end to end with one consistent set of state fields.

Today CameraDesiredFragment depends on several AnalysisState fields that other steps probably never fill. It shows dye buttons and color menus up to `colorCount`. It records each chosen color in `selectedColors`. Its tint task calls `HairTinter.tintHair` with `hairBitmap` and an entry of `splitHairArray`. Meanwhile CameraColorFragment splits layers using `tintOption` and `zoneCount` and publishes the result to `resultBitmaps`. CameraAnalysisFragment copies `colorCount` entries into `initialDyeColorList`. AnalysisState declares all of these next to near-twins: `dyeCount`, `endColors`, `maskBitmap`, `splitHairArray`. Nothing forces writers and readers to agree on one name.

That is the cause. The desired screen reads `splitHairArray`, but the color step publishes to `resultBitmaps`, so `splitHairArray.get(selectedIndex)` probably hits a null list. Unless something sets `colorCount`, it stays at the int default of 0. Every dye button and menu then goes INVISIBLE for non-combination types, and the analysis step copies zero initial dye colors. `hairBitmap` and `tintOption` look like other names for the mask. I need to check every writer before I fold them together.

I'd rather cut AnalysisState down to one field per concept than add syncing code between the duplicates. Syncing would leave the same trap for the next reader. So `colorCount` and `zoneCount` become `dyeCount`. `dyeCount` gets a default of 1, so the single-zone case works without an explicit set. `selectedColors` becomes `endColors`. `resultBitmaps` becomes `splitHairArray`. `hairBitmap` and `tintOption` become `maskBitmap`. Unused fields such as `paint`, `regionIds`-style leftovers like `dyeColorList2`, `startColors` and `targetNames` can go once a project-wide search confirms nothing reads them. Removing them turns any missed reference into a compile error, not a silent null.

In this fragment the change is mostly renaming. The class comment and the `updateDyeButtons` comment must follow the new names. The `onResume` rebuild should iterate `endColors`. There is also a real bug in the `selectedCodes` handling. The code adds a single "" placeholder when the list is no longer than `index`, then calls `set(index, …)` for chromashine. If the user picks slot 2 first, the list grows to one element and `set(2, …)` throws. Padding in a loop until the size exceeds `index` fixes that, and non-chromashine slots still keep "". The other fragments need the same renames. CameraColorFragment publishes to `splitHairArray` and splits with `maskBitmap` and `dyeCount`. CameraAnalysisFragment copies `dyeCount` entries. That file also reads a `GREY_OPTION` preference in place of `FORMULATION_OPTION`, and I should confirm that key matches what the option dialog writes.

Edge cases: `dyeCount` can exceed the size of `dyeColorList`, which would make the initial copy loop overrun. I'll probably check how the list is built. `onResume` writes `selectedColorNames[index]` for every `endColors` entry, so `endColors` must not hold more than three entries. With a count of 0 or less, every slot is hidden, as the existing comment says.

A test should drive the real flow. It should go from MainActivity's continue-without-registering path through start and the formulation-option dialog into CameraActivity, using a stubbed camera picture and local salon and predict servers. It should assert the following. Dye buttons are visible for the configured count. After the color step, `splitHairArray` is non-null. Choosing a desired color stores it in `endColors` and produces a tinted preview without throwing. Choosing slot 2 before slot 0 leaves `selectedCodes` padded to length 3.